The satellite transit page is being added to the ephemeris pages, but the shared time-control helpers lack two things it needs. It has no localized label for the number of transits a search finds ("no transits", "1 transit", "5 transits"). It also has no simple way to let the user pick one value from a titled list with the current value already checked, where a single tap both chooses and closes the list. These are needed before the page can show its results and its settings.

TimeControl already builds count labels through LabelProvider.formatInteger, as shotsLabel does with the photo strings. The transit count should follow that same pattern with the text_transit_none, text_transit_single and text_transit_plural strings. I pass text_transit_plural for both plural slots because I have no separate 2–3–4 form for transits. That is worth checking in languages that distinguish it. For the picker, I want an AlertDialog with setSingleChoiceItems. The checked index comes from values.indexOf(current), so a current value not in the list shows nothing checked. A tap dismisses the dialog and hands values.getOrNull(which) to onChosen. The callback takes a nullable value so a bad index cannot crash it. Cancel goes on the negative button with action_cancel and does not call onChosen.

Callers will have DoubleArray or IntArray values, for example focal lengths or day counts. So I write public overloads for each that convert with toList and share one private generic showChoice. Comparing doubles by indexOf means current must equal a listed value exactly, which is a small edge case. A test should pin down the resultsText output for 0, 1 and many, and check that picking an item returns the matching value. TransitPanel uses DialogHelper for the next-days choice, so whether both pickers are needed still needs a look.